The view ids in the sold-house detail layout were renamed to the new naming (for example the back arrow and the room-number, total-chase, unit-chase, discount, chase-date and chase-person fields). The sold-house detail screen still refers to the old names, so the data-binding code no longer lines up with the layout and the screen cannot build or fill in its fields. It should work again: the back arrow closes the screen, and the first room's chase figures appear in their labelled fields as before.

Right now `loadDetail` in `SoldActivity` attaches the click listener through `binding.backpress`. When the detail request succeeds, a posted Runnable fills `houseNoText`, `areaText`, `priceText`, `totalText` and the five chase fields from `getHouses().get(0)`. The generated binding class takes its field names from the layout ids. Those ids are probably renamed now: the back arrow to `backpress_image`, the room number to `no_text`, and the chase fields to `all_text`, `single_text`, `coupon_text`, `date_text` and `person_text`. That makes the old field references stale. `SaleableActivity` is moving the same way (`backpressImage`, `noText`, `recyclerviewHold`, and others), so I follow the same scheme here rather than renaming the layout back.

The fix is to point each setter at the renamed binding field and keep the value mapping as it is. Chase money goes to `allText`, chase price to `singleText`, preferential money to `couponText`, chase date to `dateText`, and chase man to `personText`. `areaText`, `priceText` and `totalText` keep their names. I keep the `+""` on the numeric getters. `getHou_price` returns an int, and passing it straight to `setText` would be read as a string resource id. The area, total and chase amounts are doubles, and the concatenation keeps them as plain text too. The assumption that `houses` holds at least one entry stays as it is. `get(0)` runs inside the Runnable, outside the try/catch, which the existing comment already notes. `MonthActivity` still uses `binding.backpress` against its own layout, so I leave it alone.

A test should open the screen with a response that holds one house. It should check that each of the nine values lands in its intended view, not a neighbouring one. It should also check that tapping the back image still finishes the activity.